Several of our job-style test suites wait for asynchronous work through a polling helper that lives inside the main-activity test class, so tests about payments, articles, the reader and XML features all depend on an unrelated test class. The external-subscription suite keeps its own private copy of the same helper. The wait should be one shared helper in the app's base test package that every suite uses. That removes the duplicate and the cross-suite coupling, and keeps the timeout and looper-draining rules the same everywhere.

Today ContentAndPayJobsTest calls MainActivityJobsTest.waitFor without an import, so the two classes are probably in the same package. It uses that call for everything it waits on: PayLib's current user id, alert dialogs, the EV_APP_INIT_DONE event, a zip reaching status 3, the buy options filling in, purchases landing, and the trial abo activation event. ArticleFeaturesJobsTest, ReaderJobsTest and XmlFeaturesJobsTest lean on MainActivityJobsTest the same way. ExtAboJobsTest keeps its own package-private static waitFor. That copy loops until a BooleanSupplier is true or 10000 ms pass, idles the main looper and sleeps 20 ms each round, then asserts the supplier is true. So two copies of the same idea exist, and any suite that needs the wait has to know about a test class for one particular screen.

The helper is generic app-level test infrastructure, not something about the main activity. I want it in com.obnomex.p4p, next to App, in a class named AppJobsTest with a public static waitFor(BooleanSupplier). Suites in other packages need public access, and ExtAboJobsTest's package-private modifier would not allow that. One option is to leave the helper in MainActivityJobsTest and have ExtAboJobsTest call it. That removes the duplicate, but the odd dependency stays and MainActivityJobsTest becomes load-bearing for the whole test tree. Another option is to give each suite its own copy. That multiplies the drift risk that already exists. A single home in the base package is the cleaner fix.

In ContentAndPayJobsTest the change is mechanical. I add an import for com.obnomex.p4p.AppJobsTest and retarget every MainActivityJobsTest.waitFor call. That includes the two waits in the preview test and the multi-line lambda that checks the store's INAPP_PURCHASE_ITEM_LIST for "mp.single". The lambdas do not change. They still capture the same effectively-final locals, such as got, done, skus, bought and activated, so the rename does not affect capture rules. The same retargeting applies in ArticleFeaturesJobsTest, ReaderJobsTest and XmlFeaturesJobsTest. In ExtAboJobsTest I delete the private copy and its BooleanSupplier import and use a static import of AppJobsTest.waitFor, so its unqualified call sites keep compiling. I still need to check whether that file uses Looper, shadowOf or assertTrue elsewhere before I prune its imports.

The semantics have to stay exactly the same, or timing-sensitive tests will start flaking. The shared version should match the ExtAbo copy: a 10000 ms budget, idling the main looper between polls, a 20 ms sleep, and a final assertTrue on the supplier so a timeout fails loudly rather than returning quietly. MainActivityJobsTest's own waitFor is probably the same loop, but I should compare the two before I delete either. If the timeout or the idle step differs, callers such as the purchase and download waits could behave differently. Any caller that relies on the looper being drained at the end does not get that drain, since the loop stops idling as soon as the condition holds.

Other work follows from this. MainActivityJobsTest either drops its copy and calls the shared one, or it keeps a thin forwarder. Whichever it does, no other suite should reference it for waiting. I also need to search the rest of the test tree for any remaining MainActivityJobsTest.waitFor or ExtAboJobsTest.waitFor callers, because a missed one will not compile once those copies go.

This is a refactor of test infrastructure, so there is nothing new to pin down beyond what the suites already assert. The real check is that all the affected job suites compile and still pass with the shared helper. The helper should also keep failing by assertion when a condition never becomes true within the budget, so a hung async job shows up as a test failure and not as a silent pass.